The welcome page's image slider loses each slide's text. Every slide has a title, a text and a topic, but the slide view shows only a description as the title, and its body and footer are always empty. The info window should show the welcome slides' title, text and topic. Other slides, which give only a description, should keep showing that description as the title.

Right now BaseInfoWindow's getTitle returns getDescription(), and getBody and getFooter always return null. The comment on getBody says the callers give a slide no text beyond its description. That no longer holds. The welcome screen wants to build each slide from a MarkerInfoView with title, text and topic and pass it a BaseInfoWindow.OnInfoClickListener, so the view needs a way to hold those three strings. I'm adding three private fields and chainable setters, setTitle, setText and setTopic, each returning BaseInfoWindow so the welcome code's builder chain keeps working. getTitle falls back to getDescription() when no title is set, which keeps the description-only slides unchanged. Body and footer stay null unless set.

I'm naming the setters after the slide item's fields, not after body and footer. That way the caller reads naturally, and the getters still describe the layout. Alongside this, WelcomeActivity and SliderItemCallback move from SliderItemView to BaseInfoWindow and its OnInfoClickListener. I should check that image, bundle and setOnInfoClickListener exist with those names in the class hierarchy. A test should cover two things: a slide with only a description has that description as its title, and a slide with all three set returns each one from the right getter.